In the parameter table, a parameter whose combo box also accepts free text (for example the card type of a test case called by reference) loses its representative. If a user picks a representative such as Visa from the drop-down and confirms with Enter in the editor, the cell ends up holding plain text with that name instead of the representative object. The chosen value should stay a representative. Otherwise the parameter quietly changes from a defined reference to a literal string, which changes what the test case means.

The editable combo box editor in RenveliaParameterTable builds its item in getItem() from editor.getText(). When the previous value, oldValueCopy, is not a String, it tries to hand back that original object if nothing changed. The check it uses is newValue.equals(oldValueCopy), and newValue is always a String. A String is never equal to a representative object, so the test fails even when the text matches the representative's name exactly. The code then goes on to the "value has changed" branch and tries to convert the text to the current value type, which probably yields a plain string. The fix is to compare the text with oldValueCopy.toString(). The representative's toString() is presumably the name shown in the editor, so that needs a quick check. Comparing against the string form is the smallest correction and keeps the existing fallback for text that really changed.

One edge case: a literal that the user types and that happens to equal a representative's display name now resolves to the old representative. But that only happens when the old value already was that representative, so nothing is lost.

The test should reproduce the real path. I take examples/report.xml, add useType="0" to the CardType parameter so its combo box becomes editable, and open the file. Then I select TC1, edit cell (0,1), pick index 1, and post the action event from the editor's JTextField inside answering(), since a dialog may appear. Finally I assert that table.getValueAt(0, 1) is a Representative. That needs the Representative, Files and JComboBox imports.